The type-05 word-learning screen exposes its state through fields whose names say nothing about what they hold. Examples are color05, textcolor01, i01, i02, i03, i05, textview02, layout03, recyclerview01 and materialbutton10. Anyone reading the adapter or the click and text listeners that use that screen has to trace each field back to learn what it means, whether a colour marks a correct answer or a number is a font size. The fields should have descriptive names so the shared code can be read and changed safely. Behaviour must not change.

In the multi-layout adapter, the learn view type for the type-05 activity pulls several fields straight from the activity. The card strokes and the OptionChartView colour come from color05. The title and subtitle colour comes from textcolor01. Text size comes from i02, and i01 selects one of three font resources through FontLoader. Reading the activity makes the meanings clear. color05 is the colour used for correct answers, textcolor01 is the text colour, i02 is the font size the settings listener keeps between 12 and 30 and saves under "fontsize", and i01 is the font style choice. None of that shows at the call site, and that is why this is worth doing.

I'm renaming the fields on the activity and updating every reader in the same pass, since a rename that misses a reader won't compile. In this adapter, color05 becomes correctAnswerColor, textcolor01 becomes textColor, i02 becomes fontSize and i01 becomes fontStyle. The font branches keep the same comparisons against 1 and 2 and load the same resource ids, so the rendered output is unchanged. I'm choosing descriptive names over comments at each use site because the fields are public and read from several classes, and a comment in one place doesn't help the others. ReadSettingsClickListener05 and InputTextWatcher need the same treatment, and so do the helper methods they call, such as st02f01, st09f01 and type05_display. Any other users of these fields still need a search.

This is a pure rename, so there is no new edge case. A test should pin down that the learn row still applies the correct-answer colour to all three card strokes and to the chart. It should also check that text colour and size follow the activity's settings, and that font styles 1, 2 and any other value each select the same typeface as before.